The paging helper's method that advances to the next page is named as though it raised the page size, but it actually moves the page offset forward by one. Rename it so the name matches what it does, across every caller, without changing paging behavior.

PagingObject's increaseLimit only increments from. Its own doc comment admits this ("despite the name"), and the limit never changes. In this fragment, the reset path calls it once right after constructing PagingObject so the first request lands on page 1, which notifyFeedbackAdapter treats as the first page. The scroll listener calls it again before getSellerFeedback so the request carries the next start position. Readers of those call sites can easily assume the page size is growing. I'm renaming the method to increaseFrom rather than adding a second method or keeping a deprecated alias, because the old name is misleading and an alias would keep it alive.

Both PagingObject classes get the rename, and the misleading-name wording comes out of their doc comments. Every caller updates with them: this fragment, both CouponCenterFragment variants and MostPopularTabFragment. Any other caller still needs a search, since it would fail to compile. This is a pure rename, so a test should confirm that from goes up by one per call and that the limit is untouched.